Saving an edited PDF from the generate screen can lose the user's work. The old PDF is deleted before the new one is written. If the write fails, the old file is already gone, and the app still moves on to the result screen. What should happen instead: when a save fails, the previous PDF stays intact and the user stays in the editor, with the loading indicator hidden.

Today the click listener reads the current `filePath` into `str2` and deletes that PDF (unless its base name is Travel_Guide) before calling `PdfMerger.createPdf`. Any exception is only printed, and the flow continues. It builds the intent from whatever `activity.filePath` holds and opens `GenerateResultActivity`, so a failed rebuild leaves the user with nothing on disk and a result screen pointing at a dead path. I'll move the deletion to after `createPdf` returns, so the old file goes only once a new one exists. In the catch block I'll call `hideLoading()` and return, so the editor stays open.

There is one edge case. When the name is unchanged, the new path equals `str2`, and deleting it afterward would remove the fresh file. The condition must therefore skip the delete when `str2` equals `activity.filePath`. Travel_Guide stays excluded. This alone isn't enough, because `createPdf` opens the final file for writing and truncates it before any failure. I'll change `PdfMerger` to write a temp file in the work dir and rename it into place. A test should save over an existing PDF with no images, then check the old bytes are untouched, no activity is started, the activity isn't finishing, and loading is gone.